The locator screen misbehaves in several ways. A user with only approximate location permission is still asked for GPS updates. Entering the screen again piles up duplicate location listeners. Whichever ATM, branch or merchant list loads last takes over the horizontal list, even when another tab is selected. Tapping a tab before its data loads crashes the app. A location whose coordinates are empty or not numeric also crashes it, both when placing markers and when moving the camera. The screen should respect the permission actually granted and show only the selected type's data. It should tolerate bad coordinates and early tab taps without crashing.

Today setupCurrentLocation always asks mLocationManager for GPS_PROVIDER updates under a blanket MissingPermission suppression. If the user has granted only coarse location, that request is the wrong provider for what was granted, and it is probably a failure point. The function also assigns a fresh locationListener every time it runs without unregistering the old one. Each repeat call therefore leaves another listener firing every LOCATION_REFRESH_TIME and LOCATION_REFRESH_DISTANCE. I'll call stopLocationUpdates() first, which presumably removes the existing listener; I need to check that it copes with mLocationManager not yet being set on the first call. Then I'll pick the provider at request time: GPS when ACCESS_FINE_LOCATION is granted, NETWORK_PROVIDER otherwise. That keeps the single request and avoids registering two providers.

The three adapter initialisers, initAtmAdapter's tail, initBranchAdapter and initMerchantAdapter, each overwrite horizontalLocationAdapter unconditionally. The existing comment even admits the contents follow whichever list arrived last. The cause is that the observers ignore viewModel.locationTypeLiveData. I'll guard each one so it only touches the horizontal list when its own type is the current value. Inside that guard I'll also call setupMarkers with the list, so the map pins match the selected type instead of being left stale. The vertical adapters are still built unconditionally, which is fine, since the tab handler swaps them in on selection.

The tab listener assigns atmAdapter, branchesAdapter or merchantAdapter directly. These are lateinit and set only by the observers, so a quick tap throws UninitializedPropertyAccessException. A ::isInitialized check is the smallest fix. Making them nullable or eagerly creating empty adapters would ripple through the rest of the fragment. When the data arrives later, the observer sees that its type is now selected and fills the horizontal list and markers. The vertical recycler may keep the previous adapter until the user reselects; I should look at whether the observers should also attach the adapter in that case. The tab branches still replace the horizontal list from the LiveData value and set the location type, which agrees with the new guard.

For coordinates, latitude and longitude are strings, and both moveCameraToFirstLocation and the marker loop call toDouble(). I'll switch to toDoubleOrNull(). In moveCameraToFirstLocation a bad value simply returns and leaves the camera where it is. In the marker loop a bad value skips that entry with return@forEach, so one bad row doesn't hide the rest. Filtering bad lookups in the view model instead is an option, but guarding at the point of parsing is local and catches every caller.

moveCameraToFirstLocation also calls setMyLocationEnabled(true) unconditionally. I'll gate it on ACCESS_COARSE_LOCATION, since either coarse or fine implies coarse is granted for this check's purpose. The map's blue dot then appears only when permitted, and the camera still animates either way. The new checks need the PackageManager import; Manifest and ContextCompat are already used.

Tests should cover several cases. Selecting each tab before its LiveData emits must not crash. A branch list arriving while ATM is selected must leave the horizontal list and markers on ATMs. A lookup with an empty or non-numeric latitude must produce no marker and no camera move, while valid siblings still get markers. The provider must be network under coarse-only permission and GPS under fine. Calling setupCurrentLocation twice must leave exactly one registered listener.